When a user picks a red bag item on the withdrawal screen, the condition text keeps asking them to watch ads or reach a level even after they already have. The description should only show a requirement the user has not yet met, so they can see what is really blocking them.

Right now `RedBagItemSelectedAction` walks the conditions in a fixed order: ad watches, sign-in days, balance, login days, then level. Its first branch fires whenever `item.adWatchCount() > 0`. It reads `rewardAdCount` from `AppSettings`, but that value never decides whether the ad message shows, so anyone whose item needs ads is stuck on the ad text for good. The level branch has the same flaw. It checks only `requiredLevel > 0` and never compares against `item.level`, so a user who has reached the level still sees the level message instead of falling through to the final else.

The fix is to add the "not yet satisfied" comparison to both branches: `rewardAdCount < item.adWatchCount()` and `item.level < requiredLevel`. Then a met requirement falls through to the next check, which fits the sequential design. I keep both comparisons strict, so reaching exactly the required count or level counts as met. I should also check that the sign-in, balance and login branches already compare progress, probably in the same way. Tests should cover ad count below, equal to and above the requirement, and level below and at the requirement, making sure the right message or fall-through happens in each case.